The unreachable default branches in PopupPositioner's position checks call `tc.g_2.n()`, a name that says nothing about its purpose. Calls to it across the codebase should go through a clearly named crash helper, so that readers can see these branches mean no `when` branch matched.

In PopupPositioner, two switches on an ordinal have default branches that call `tc.g_2.n()` and then return false. One branch decides whether the popup rectangle overlaps the anchor. The other decides whether a position is hovered within bounds. Both defaults are fallbacks for an ordinal outside 0 and 1. The called name is unclear, so the intent is hidden: this is the "no when branch matched" failure path. The same call appears in many other classes, so the fix is one rename that every caller uses, not a local wrapper in each file. I'll point both call sites here at `errors.Crash.noWhenBranchMatched()`.

The `return false` after each call and the case 0 and case 1 logic stay exactly as they are. Only the called name changes. Other files need the same update, along with any imports and any comments that mention `tc.g_2.n`. The new helper's behaviour still needs a check to confirm it matches the old call. A test should pin down that ordinals 0 and 1 still compute overlap and hover results as before.